The subclass constructors of Gimmick name their seven parameters inconsistently. OscillatingPlatform uses type, x, y, offsetCols, offsetRows, spanCols and spanRows, while the base class documents leftTiles, topTiles, widthTiles and heightTiles. Because the names differ, a reader cannot easily tell which map-record field feeds which argument. The names should be made consistent without changing behaviour.

OscillatingPlatform's constructor takes type, x, y, offsetCols, offsetRows, spanCols and spanRows and hands them straight to the Gimmick constructor in the same order. The base class, however, speaks of leftTiles, topTiles, widthTiles and heightTiles. Its doc comment shifts posX by six bits and derives width as widthTiles << 3 << 6, so "span" and "offset" hide what the values actually mean. I'm renaming the parameters to typeId, mapX, mapY, leftTiles, topTiles, widthTiles and heightTiles to match Gimmick.create and the map loader in GameWorld. The argument order stays exactly as it is. The body reads fields such as posX that the base constructor sets, rather than the parameters, so nothing else in the body needs to change.

The same rename goes across the sibling subclasses: RabbitFish, Chameleon, MoleEnemy, ActiveEntity and BossBoat. BossBoat also forwards the values to BossSpring. The loader's local variables get the same treatment, so one vocabulary runs from file parsing to the constructors. This is purely mechanical, so a test only needs to confirm that loaded gimmicks keep the same positions, bounds and patrol ranges as before.